Several Robolectric tests for the RecyclerView screens (audio cache, playlist, audio service) each repeat the same measure-and-layout code, with a hard-coded 480-pixel width and only the height varying. Each test should lay out its list the same way, without repeating that code.

Today AudioCacheTest measures the recycler with exact MeasureSpecs of 480 by 2000 and then lays it out at 0, 0, 480, 2000 before long-pressing a row. PlaylistTest.rowTexts has the same two lines. AudioServiceTest has its own private layOutOneRow, which does the same at a height of 40. Only the height differs. Without a forced layout, Robolectric creates no child views, so findViewByPosition and getChildAt would find nothing. That is why every test carries this step, and why three copies of it can drift apart.

I will add one static helper to the existing Host test utility, taking a View and a height, since the tests already call Host. A per-class helper would keep the duplication. The width stays fixed at 480 because none of the callers change it. Each call site becomes a one-line call, and AudioServiceTest drops layOutOneRow. This file then no longer uses View, so that import goes. The test assertions stay exactly as they are. The tests still passing is the check.